In CacheAPI, an empty unique key is treated as "no key" only in `remove`. Saving or reading with an empty string builds a key ending in a bare "#", so those entries never match what `remove` deletes. Empty and null keys should mean the same thing everywhere.

Right now `keyOf` appends "#" plus the unique key whenever the key is not null. `remove` is the only caller that turns an empty string into null before calling `keyOf`, as its doc comment promises ("an empty key means none"). Any other path that passes an empty key through `keyOf` probably gets "PREFIX + className + #", while `remove` targets the bare "PREFIX + className". An entry stored with an empty key is then left behind by `remove`, and it doesn't collide with the keyless entry as intended.

I'll move the empty check into `keyOf` so every caller gets the same rule. `remove` then passes `uniqueKey` straight through. Patching each caller the way `remove` does would be easy to miss in one of them. A test should pin down that a save with "" and a save with null produce the same key. It should also check that `remove` with "" clears it, and that a non-empty key still gets the "#" suffix.